The Room data-access code in app.db calls persistence classes through short, opaque names like `b.r.b_2`, `c()`, `m()`, `e()` and `a()`. It also casts statements down to a concrete framework type. Nobody can tell which transaction or statement operation is happening. The code should use the readable Room and SupportSQLite API names and keep exactly the same behaviour.

Right now the callable that deletes one notification opens a transaction with `c()`. It takes the deletion adapter's statement with `a()` and binds the entity's uid to parameter 1. It then casts the statement to `b.s.a.a.g` to run `a()` on it. The statement goes back to the adapter in an inner finally, and `m()` marks success only if the delete did not throw. `e()` always closes the transaction. The logic is sound; the names are not. I'm mapping each call to its Room meaning: beginTransaction, acquire, bindLong, executeUpdateDelete, release, setTransactionSuccessful and endTransaction. The field types in NotificationDaoImpl and the adapter base classes move to the same names, so the types line up without the cast.

I'm keeping the structure exactly as it is. Release stays in the inner finally, so it still runs if binding or executing fails, and the success mark still comes only after a clean delete. The other callables and the DAO's query binding need the same renaming. A test should check that deleting an entity removes only the row with its uid. It should also check that a failing delete rolls back and the statement is still released.